The continuation frames that drive the device flows (AuthorizeContinuation and the others) call back into the device repository by the plain JVM method names bindDevice, deleteDevice, updateDeviceName, updateDeviceForced, syncDevice, authorize, fetchGoogleIdToken and getDeviceLimits, with the continuation passed as the last argument. The repository offers no methods in that shape, so those frames cannot reach its calls. This breaks binding, release, renaming and the other device flows. Each of these calls should be reachable in that form and should behave exactly like the existing suspend function.

The repository already holds the real work as Kotlin suspend functions. These are bindDevice(userId, device, force), deleteDevice, updateDeviceName, updateDeviceForced, syncDevice, authorize, fetchGoogleIdToken and getDeviceLimits. Alongside them sit observers such as the latest-device flow, which maps entities through toBoundDevice. The frames are written against the compiled calling convention. They call a method by its bare name, pass the arguments and then the continuation, and expect back either the result or the suspended marker. Nothing in the class answers to that shape today.

I could rewrite every frame to use ordinary Kotlin calls, but that touches each frame class and its state handling. Instead I'll add one thin entry point per call, with a Kotlin-side name ending in Frame so it doesn't fight the suspend function in source. A @JvmName gives it the name the frames expect. Each body wraps the existing suspend call in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given completion. That returns the value directly when nothing suspends, or the suspended marker with the completion resumed later. This is the protocol a state machine expects. Skipping interception means no extra dispatch. Any withContext inside the real functions still moves work to its own dispatcher. Whether the compiled suspend functions end up with a clashing JVM signature still needs a look.

The frames pass references as nullable, so the edges matter. A missing BoundDevice is a caller bug, so I use device!! and let it fail loudly. Missing serial numbers and codes become empty strings through orEmpty(), leaving the real functions to reject them as they already do. The same treatment has to go into DeviceApi, whose client field the frames need as a plain field, and into MemoryRetriever and the RecordRepository companion. Further frame-facing code probably needs the same check.

A test should call each entry point with a recording completion. It should pin down four things. A non-suspending path returns its value synchronously. A path that suspends returns the suspended marker and later resumes the completion with the same value the suspend function gives. Exceptions thrown after a suspension arrive through the completion, while those thrown before any suspension are thrown straight to the caller. A null serial behaves like an empty one, while a null device throws.